The block that fills in the app version and deployment metadata passes a bare 128 as the package-manager flag. A comment has to explain what the number means. I want the code to name that flag directly so it reads clearly, while lookups behave exactly as before.

Right now both getPackageInfo and getApplicationInfo receive the literal 128. A comment above them says that 128 is PackageManager.GET_META_DATA, and that without it the metaData bundle is not filled in. The behaviour is correct; the problem is readability. Someone has to trust the comment to know what 128 means. I'll pass PackageManager.GET_META_DATA in both calls. I'll also trim the comment so it no longer mentions the number and only says why the flag is needed. I'm not introducing a local constant, because the platform already names this flag.

The flag's value stays 128, so versionName, the metaData lookup and the existing null and missing-key fallbacks should not change. The local val packageManager is lowercase and doesn't clash with the class name. I still need to check that android.content.pm.PackageManager is imported in this file. A test should confirm that appVersion and deployment come out as before.